On the day view of My Moves, the move rows get out of step with the data behind them. When a day includes a move that is missing from the move catalogue, tapping or ticking any later row opens or saves a different move, or nothing at all. Scrolling down and then back up also misplaces the plan-name headers, so moves appear under the wrong plan. Each row should open and tick its own move, whatever else is on the day. Headers should appear exactly where the plan changes from the row above, in whatever order rows are shown.

Right now onBindViewHolder keeps two kinds of running state. The first is splanId, which holds the plan ID of whichever row was bound last, and the plan-name header is decided against it. The second is four parallel lists: strMoveId, listUnqId, CheckboxStatus_l and strUserPlanMoveiD. Each bind appends to them. The click handler and the checkbox restore then read them back by adapter position, guarded only by checks of position against the list sizes. Both kinds of state are only correct if rows bind exactly once, in order, starting at 0.

The misalignment comes from three causes. A row whose MoveID is 0 shows "ss" and appends nothing. A row whose move is not found in the catalogue is recorded in MoveDetailsBean and also appends nothing. Every later row's entries therefore land one index early, so tapping the row after an unknown move reads the wrong move, or falls past the end of the lists. RecyclerView also rebinds rows when scrolling back. Each rebind appends again, and it leaves splanId holding a plan from further down the list, so the header comparison goes wrong.

My fix is to stop depending on bind order. In the constructor I fill all four lists with one placeholder per data row: 0, "0", "false" and 0. Each bind then writes its own slot with set(position, …). The no-move branch still writes its placeholders, together with the row's real getUserPlanMoveID. Rows with MoveID 0 or an unknown move keep their placeholders. For the header, I set splanId from ServerUserPlanDateBean.get(position - 1).getPlanID() before the plan-name loop runs, whenever position > 0. Row 0 keeps its existing rule of always showing the header and seeding splanId. I prefer this to other options the code suggests, such as appending placeholders in every branch or resetting the lists on rebind. Those still assume in-order binding. Positional slots sized to the data make every bind idempotent.

With the lists pre-sized, size is no longer a useful guard in the click handler, because it always covers every data row. The handler should open details only when strMoveId.get(position) != 0, which means the row actually recorded a known move. Rows with MoveID 0, unknown moves, or no move then do nothing on tap instead of borrowing a neighbour's entry. The position < CheckboxStatus_l.size() check in the checkbox restore stays in place and now always holds for data rows. I still need to check whether ServerUserPlanDateBean can change size after the adapter is built, because the slots are allocated only once. The click path also runs for positions beyond the data, such as a footer, so I am keeping its position < size guard.

The same order-dependence exists in the older list adapters. MymoveslistAdapt needs the same pre-sized lists and previous-row header logic. It also needs real view recycling: a single view type, reusing the holder, and resetting the checkbox listener and visibility on each bind. MymoveslistAdapter needs the previous-row header. The older MymovesActivity has to host its rows in a ListView so that path can be tested.

The tests should use a day with a block of rows under one plan, then a second plan, then a third plan that starts with a missing move followed by a real one. After scrolling to the bottom, tapping the real move's row must open its own move ID, user plan move ID and unique ID. Ticking that row must save "true" against its own UniqueID. After scrolling back up, headers must be visible only at row 0 and at each plan change. These checks should be run on both the RecyclerView screen and the older ListView screen.